The fence editing dialogs break on some ordinary inputs. If a fence name contains a comma, the name is cut short and the wrong text is treated as the radius. If the radius field holds anything that is not a whole number, such as letters or a number too large for an int, the app crashes instead of showing the usual out-of-range message. Separately, the loading dialog shown while a fence request is in progress can stay on screen after the request ends. Names with commas should save intact, bad radius text should get the existing toast, and the loading dialog should always close.

Each fence dialog passes its two fields back through the positive button's tag as one string, "name,radius", with an empty field arriving as the literal "null". There are four listeners that read it: the one near the top of the file and the three further down, including the one that first restores lat from lat2. They all call split(",") and take element 0 as the name and element 1 as the radius. Once the name and radius checks pass, each calls Integer.valueOf on the radius, and then applies the 50 to 5000 check, with both ends allowed.

The name problem comes from that plain split. A name like "Home, north" gives three pieces. Element 1 becomes " north", which is not "null", so it goes to Integer.valueOf and throws. The radius problem has the same cause. Integer.valueOf throws NumberFormatException on letters, on spaces around the digits, and on values past the int range, and nothing in these listeners catches it.

For the split, I match only the last comma by using a lookahead that needs no further comma after it: ",(?=[^,]*$)". The radius is the final field and should be digits, so everything before the last comma is the name, commas and all. I thought about splitting with a limit of 2, but that splits at the first comma and has the same problem reversed. Changing the tag's format would mean changing the dialog too, and that is a larger change than this fix needs. One thing to note is that a radius typed as "1,000" now becomes name "...,1" and radius "000". That parses to 0, and the range check rejects it, so the user sees the range toast rather than a crash.

For the parse, I add one private helper, parseRadius. It returns Integer.parseInt of the text, or -1 if that throws. Since -1 is below 50, the existing range check rejects it and shows enter_incorrect_the_radius_only_be. That way I add no new message or branch, and all four listeners change the same way. The earlier "null" check still comes first, so an empty radius keeps its own fence_radius_cannot_be_null toast.

The loading dialog is a separate fix, in the request callback near the method that otherwise shows please_set_the_fence_first. That callback catches exceptions and calls e.printStackTrace(), but on some paths nothing dismisses networkDialog. I override onFinish there, call super.onFinish() first, and then call networkDialog.cancel(). That covers success and failure together. I still need to check whether the success handler already cancels the dialog. If it does, the extra cancel on a dialog that is already dismissed should probably be harmless.

Tests should cover the tag parsing: "Home,300" gives "Home" and 300, "A,B,300" gives "A,B" and 300, and "null,300" and "Home,null" each give their existing toasts. For the radius, "Home,abc" and "Home,99999999999" should show the range toast with no crash. The bounds 49 and 5001 should be rejected, while 50 and 5000 are accepted. A test of the network path should check that the loading dialog is gone after both a successful response and a failed one.